When two index property editors are open at once, or a second one opens after the first, one editor's tab layout leaks into the other. Partition, storage, option and spatial tabs can be shown or hidden in the wrong slot, or pre-update reads the wrong page. The same problem affects table editors. Each editor should track its own tab layout so that opening another object never disturbs tabs that are already open.

In VtosIndex, m_generalPageIndex, m_partitionPageIndex, m_storagePageIndex, m_optionPageIndex and m_spatialPageIndex are static, so every instance shares them. getPageAt rewrites them on each call, and setVisiblePages, setSpatialVisiblePagesControls and preUpdateDataSource read them back. Whichever editor last ran getPageAt therefore decides which slots every other editor hides or shows. Oddly, m_statisticsPageIndex is already per instance, and so the static fields are the odd ones out. The fix is to make the five fields ordinary instance fields and bring the comments in line. I could instead recompute the indexes before each read, but the existing design is to assign them in getPageAt, so that is the narrower change.

Once the fields are per instance, one edge case matters. In the branches where bSpatialOption is 0, the partitioned one and the non-partitioned one, getPageAt never assigns m_spatialPageIndex. Before, a stale value from another editor could linger there. After the change, an instance reused across layouts could keep an old spatial index. I'll reset it to -1 in both else branches, so "absent" is explicit. VtosTable has the same static pattern, including m_xmlOptionsPageIndex, and it needs the same treatment. A test should open two editors with different partition and spatial options, then check that each one's setVisiblePages touches only its own slots and that the spatial index is -1 when spatial support is off.